The Glide image request builder calls RequestOptions through short, unclear method names instead of Glide's public API, so it is hard to tell what disk caching, bitmap decoding and request logging actually do. It should state the intended Glide behaviour plainly so the code can be maintained.

When caching is not disabled, the request options call `k()`. When `asBitmap` is set, they call `X(asBitmap)`. The logging path prints `y().toString()`. None of these names say what they configure, and they are probably not the documented RequestOptions methods. A future Glide upgrade could break them or quietly change their meaning. My intent for each is clear from the surrounding flags. The cache-enabled branch should ask for `DiskCacheStrategy.AUTOMATIC`. The bitmap branch should request decoding to `android.graphics.Bitmap` through `decode(Bitmap.class)`. The log should print the options' `getOptions()` map.

Guessing other strategies such as ALL or DATA would change caching behaviour, so I keep AUTOMATIC. The bitmap branch is already guarded by `if (asBitmap)`, so passing the boolean adds nothing and `decode` needs only the class. `onlyRetrieveFromCache` and the other options stay as they are. A test should check three things. With caching on, the built options carry AUTOMATIC as the disk cache strategy. With `asBitmap` true, the resource class is Bitmap. The logging call runs without error for both URL and resource-id requests.